Several view-binding classes, including the utilized-area details binding, look up their child views through a helper called `u_2.r` from a package `u5`. Other binding classes use a different project helper, `ViewFinder.findChildView`. The names say nothing about what the helper does, each one takes its arguments in (id, root) order, and readers have to go find the helper to trust it. The binding classes should all use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly the same, so the classes become readable and consistent and stop depending on project-local helpers.

Right now `bind` in this binding class walks a labelled `missingId` block. It sets `id` to each required resource id, calls `u_2.r(id, rootView)`, casts the result to the declared widget type (`AppCompatButton`, `Barrier`, `RadioGroup`, `TtTravelBoldTextView` and so on), and breaks out of the block as soon as a lookup returns null. The include roots `layoutBottom` and `linSeason` are fetched as plain `View` and then handed to `LayoutAuthBottomButtonBinding.bind` and `CropSurveyHeaderBinding.bind`. `view10` and `view7` also stay as plain `View`, so only their absence fails the bind.

The problem is the lookup helper itself. What `u5.u_2.r` is called is unclear. From how it is used, it probably does a child-by-id search under `rootView` and returns null when nothing matches, because every call is followed by a null check. The sibling binding classes use `ViewFinder.findChildView` for what looks like the same job. Two local helpers with different names doing one job is a maintenance hazard. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and it is what generated view bindings call.

So I replace every `u_2.r(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and swap the `u5.u_2` import for `androidx.viewbinding.ViewBindings`. The argument order flips from (id, root) to (root, id). That is the main thing to get right at each call site. Because the parameter types differ (int versus View), a missed swap fails to compile rather than misbehaving silently. I considered keeping a local wrapper that delegates to `ViewBindings`, or standardising everything on `ViewFinder`. But either option keeps a layer of indirection, and the standard call is already clear. Everything else stays as it is: the labelled block, the per-id assignment to `id` before each lookup, the casts, the null checks and the nested include bindings.

On edge cases, the casts still trust the layout. If a widget type changes in XML, the result is still a `ClassCastException`, not a missing-view failure. That holds whichever helper does the lookup. `Barrier` is a ConstraintLayout helper but still a `View` with an id, so it is found the same way. The include roots depend on the include tag's id overriding the included layout's root id. That is a layout concern the swap does not touch. I still need to confirm that `findChildViewById` searches the same scope as `u_2.r`. Any difference there, such as including `rootView` itself or stopping at direct children, would change which views are found.

Beyond this class, the same swap goes into `FragmentCropDetailsBinding` (from `ViewFinder`), `FragmentDisasterSurveyConductBinding`, `FragmentCropSurveyTreesDetailsBinding` and any other binding class still using either helper. The project's viewbinding dependency has to be a version that ships `ViewBindings`, and that needs a check. Once nothing references `u_2` or `ViewFinder` any more, they can probably be deleted, but I will search for remaining callers first.

A test should inflate the real layout and assert that `bind` returns an instance with every field non-null and identical to `rootView.findViewById` of the matching id, including the nested `layoutBottom` and `linSeason` bindings. A second case should bind a root missing one required id, for example `btnAddCropBr`, and assert that binding fails through the missing-id path, reporting that id rather than throwing a cast or null-pointer error.